In ShareUtil, the QQ and QZone share methods store the platform they fetch in a local named `weibo`. This is misleading to anyone reading or maintaining the sharing code. Each local should be named after the platform it actually holds, with sharing behaviour unchanged.

In ShareUtil, the QQ share method and shareQZone each build a share params object `sp` and set the image URL from `picUrl`. Each then calls ShareSDK.getPlatform with QQ.NAME or QZone.NAME and calls share(sp) on the result. Both keep that platform in a local called `weibo`, probably left over from copying the Weibo method. The code works, but the name suggests Weibo is the target. Someone adding logging or a listener could attach it to the wrong method.

I will rename the local to `qq` in the QQ method and to `qZone` in shareQZone, and leave the getPlatform call and share(sp) as they are. The unused `myShareSDK` local is also clutter, but I am leaving it, since this change is only about the misleading names. The locals are not used elsewhere, so nothing else needs to change. A test, if wanted, only needs to confirm that each method still shares to its own platform.